The code that builds the edit box dialog's input row, and its helpers, is hard to read. It passes raw numbers where the framework has named constants, such as the layout orientation, the "true" value for a relative-layout rule and the IME action id. The layout-parameter variables have cryptic names and are declared null and then assigned on the next line. The input filter boxes each character for no reason, and a couple of parameter and local names are misleading. I want this cleaned up so the intent is obvious, with no change in behavior.

Today the dialog builds a horizontal LinearLayout holding the EditText, which gets a zero width, a weight of 1 and one dip of margin on each side, plus a "完  成" button. That row is pinned to the bottom of a RelativeLayout. The code calls setOrientation(0), addRule(ALIGN_PARENT_BOTTOM, -1), and an editor-action check that compares actionId to both EditorInfo.IME_NULL and the literal 0 in the same expression. A reader has to know the framework's numeric values to see that 0 means horizontal, -1 means the rule is on, and 0 is IME_NULL. The variables dper_edit, dper_btn and lr_hor don't say what they hold, and each of the first two is declared null and assigned on the very next line.

None of this is a functional bug. It is a readability problem that makes the next change riskier. My goal is a pure cleanup where the code does exactly what it does now. So every substitution has to keep the same value. LinearLayout.HORIZONTAL is 0, RelativeLayout.TRUE is -1, and EditorInfo.IME_NULL is 0. Replacing the literals with these constants therefore leaves the behavior alone. In the editor-action condition I'll write IME_NULL on both sides so the two branches visibly test the same thing. I'm keeping the condition's structure, including the redundant-looking second clause, because reshaping that logic would go beyond a rename.

For the layout params, I'll declare and initialise each in one statement and give them names that say what they hold: editParams, buttonParams and horizontalParams. I'll leave the brace-scoped block that sets the edit margins and weight as it is, apart from the rename. The button click listener's parameter goes from arg0 to v, which is the usual name. In convertDipsToPixels the local is called scaledDensity but actually reads DisplayMetrics.density. That name is misleading, because scaledDensity is a different field that includes font scaling. I'll rename the local to density rather than switching which field is read, since switching would change the pixel results.

In the input filter, each character is taken as a boxed Character and then compared with == against char literals and hex values. That works only because Java auto-unboxes, and it allocates or looks up a box for every character of every edit. A primitive char gives the same comparisons without the boxing and reads more honestly. The set of rejected characters stays the same: backslash, double quote, bullet, yen, pound, euro, CR and LF, and the filter still returns an empty string for them.

Nothing outside this file needs to change. All the identifiers I'm touching are local variables or a lambda-style parameter, and the constants come from the Android framework. The other two paths into the done logic remain as they are: the NativeBindings.SendNativeMessage call with "KEYBOARD_COMPLETED", the closeKeyboard call, and clearing mInputDialog on the HorqueActivity.

A test should pin down that the behavior is identical. The row is laid out horizontally and anchored at the bottom, with the edit field stretching and the button wrapping its content. The filter strips each listed character and passes ordinary text through. A done or other non-null IME action triggers KEYBOARD_COMPLETED with the current text, as does an IME_NULL action that carries a key-down event. Margins should come out as the same pixel count at a few display densities.